The water effect in the weather applet keeps four scroll-offset fields whose names do not match what they hold. The field called `drift1X` actually stores a vertical offset wrapped by `maxY`. `drift1Y` and `drift2Y` hold the one-third-rate offsets, and the locals in `renderWater` carry the same confusing labels. Anyone who reads or changes the animation has to trace every assignment to learn which axis and rate each value stands for. Please give these fields and locals names that state their axis and drift rate. The rendered output must stay exactly the same.

Each animation step adds `dy` and `dx` to `offsetY` and `offsetX`. Two more offsets move at half that rate, and two at a third. The trouble is the naming. `drift1X` gets `dy / 2` and is wrapped by `maxY`, so it is really the half-rate vertical offset. `drift2X` is the half-rate horizontal one. `drift1Y` and `drift2Y` are the third-rate vertical and horizontal values. In `renderWater`, `r1y`, `r1x`, `r2y` and `r2x` shift each of these right by 4. `r1y` and `r1x` both offset rows and `r2y` and `r2x` both offset columns, so the "x" and "y" suffixes mislead here too.

I'll name everything by rate and axis: `halfDriftX`/`halfDriftY` and `thirdDriftX`/`thirdDriftY` for the fields, and `halfX`, `halfY`, `thirdX` and `thirdY` for the shifted locals. The other choice would be to swap the existing suffixes so X means horizontal, but "1" and "2" would still say nothing about the rate, so naming by rate is clearer. This is only a rename. Every expression has to keep its operands: the red noise row uses the third-rate Y value and its column uses the third-rate X value. The green row and column use the half-rate values. The blue lookup stays on `offsetY`/`offsetX`. The third-rate values are still computed from the half-rate ones and not accumulated on their own. I keep that as it is, so output cannot change. Whether it is intended is worth a separate look later.

The fields are declared on the applet class, so I still need to search the whole project for any other reads or writes of the old names before relying on the compiler alone. A useful check is to render a few frames with fixed noise tables and fixed `dx`/`dy`, and confirm the pixel buffer is identical before and after the rename.